The instrumenter configuration tests check only the synchronized-block settings. Nothing checks how the container and correlated survey filters, or the container exception-seeker filter, are read from the XML. Those filters decide which packages and classes the agent instruments, so a parsing regression would go unnoticed. I want tests to pin down four things. The first is whether a filter's enabled flag was given, and its value. The second is the content of its include and exclude entries. The third is that an exception-seeker filter reads the same way. The fourth is that a configuration listing the exclude filter before the include filter is refused.

InstrumenterConfigTest already unmarshals small XML strings through InstrumenterConfig.unmarshal and checks the SynchronizedConfig flags. It never touches the filter elements. The filter classes are Castor-style bindings: the accessors are getX, hasX and getX(int), and parse errors come back as MarshalException. Those filters are where the real decisions live, so that is the part I want covered.

I keep the same approach of an inline XML string fed to unmarshal. A fixture file would hide what is being asserted. The string will hold a container-survey-filter with survey-filter-enabled set to false and an exclude filter naming if-package 'org.apache'. It also holds a correlated-survey-filter that has no enabled flag and includes if-class 'Shop'. Last, it holds an exceptionseeker-config whose container-exceptionseeker-filter is enabled and includes exceptionseeker-if-class 'Shop'. One test covers the survey filters and the exception-seeker filter, since they share the same shape.

The false value matters for an edge case. With a boolean in the binding, getSurveyFilterEnabled returning false does not tell "given as false" apart from "absent". So for the container filter I assert hasSurveyFilterEnabled is true as well as the value. For the correlated filter I assert hasSurveyFilterEnabled is false, which pins down "absent". The entry lists are indexed, so getIfPackage(0).getContent() and getIfClass(0).getContent() pin both the element and the attribute.

Element order is the other thing worth pinning. The generated schema probably declares a sequence in which the include filter precedes the exclude filter. If that is so, a document with survey-exclude-filter before survey-include-filter should fail with MarshalException, which I check with assertThrows. That needs imports for assertThrows and org.exolab.castor.xml.MarshalException. I will leave a short comment so a reader sees why that document is invalid. Nothing in production code should need to change.